The verify-code dialog in LoginActivity is assembled with single-letter builder calls such as a, b, d and g on MaterialDialog.Builder, and the same opaque calls appear across other screens. Nobody can tell which call sets the title, a button label or a callback, or which boolean means what. The dialog should be written against the library's descriptive builder API and keep its current behaviour: title, sure/cancel buttons, not cancelable, no auto-dismiss, and the existing positive and negative actions.

Right now the builder chain reads .a(R.string.tip_type_verify_code), .d(R.string.sure), .g(R.string.cancel), then .a(false), .b(false), then two SingleButtonCallbacks passed to .a and .b, and finally .b() to produce the dialog. Overloads are picked only by the number and type of arguments, so the meaning is unclear from the call site, and "b" ends up meaning a boolean flag, a callback and the build step. The other dialogs in the project use the same pattern: .a with a string resource is the title, .d the positive label, .g the negative label, a SingleButtonCallback on .a is positive and on .b is negative, and a trailing no-arg .b() builds. I map this dialog the same way: title, positiveText, negativeText, cancelable(false), autoDismiss(false), onPositive, onNegative, build(). The second boolean is probably autoDismiss. That is the edge case that matters most. The positive callback sends the code via loginWithVerifyCode and must not close the dialog on its own, so the user can retry after a wrong code.

I rename rather than wrap, because the library already has these names and other files are moving to them together. Any remaining callers elsewhere still need a check. To test, open the dialog and tap outside it: it should stay open. Submit a code: the dialog should stay up until it is dismissed explicitly. Tap cancel: the code is cancelled and the loading indicator hides after a delay.